The share screen and the other share paths still identify the Twitter share-result message by the bare integer 16711705, both where worker threads post it and where the handler's switch receives it. Nothing in the code says what that number means except a scattered comment, and a typo on either side would silently break the hand-off: the result would never arrive, and the progress dialog would stay up. The message codes should be readable names from one shared place, used the same way by every sender and receiver, with no change in runtime behaviour.

Right now MyShareActivity posts the Twitter outcome to myHandler through MessageDispatcher.sendMessage with the literal 16711705. The payload is Integer 1 when updateStatus returns a non-null User. It is 0 on a null user, on an exception inside the worker thread, and on an exception while starting that thread. The handler's switch in the same class matches `case 16711705` and reads msg.obj as that Integer. The number is meaningful only by convention, and the same convention repeats in UMShareUtil and MyWebViewActivity. MyApplication has its own magic numbers for the data-request round trip: 16711681 through 16711684.

I want one source of truth for these codes in the message package, next to MessageDispatcher, so senders and receivers cannot drift apart. Another option is a local private constant in each class. That would still duplicate the value across files, and nothing would keep those copies equal. An enum would not fit directly either. Handler's msg.what is an int, and the switch in handleMessage needs compile-time constants for its case labels. So the type has to expose static final int fields. Here that means MessageType.SHARE_RESULT, with REQUIRE_DATA, SHOW_DIALOG, REQUIRE_DATA_FINISHED and CLOSE_DIALOG for the application's request flow. Each field must keep exactly its old numeric value. Code not being touched now may still compare against the raw numbers and should keep working. That remaining code is worth a look so it can be moved over later.

In this file the edit is mechanical. I add the import and replace every 16711705 with the constant: the two branches on user1 and the catch inside the thread in each share path, the outer catch in the second share path, and the case label. The payload types stay the same. This class keeps sending Integer.valueOf(0/1), while UMShareUtil and MyWebViewActivity pass a plain int to sendMessage. The receiving code, visible here in MyWebViewActivity, casts msg.obj to Integer, so those must stay consistent. The Chinese comment on the case label stays, since it still describes the branch.

A good test pins the constant values against their old literals, especially that SHARE_RESULT equals 16711705. It should also check that a SHARE_RESULT message carrying 1 reaches the share handler's success branch and one carrying 0 reaches the failure branch, the same as before.